WrapperMessage2 and its sibling message classes are built on a project-local message base and codec types (ProtoMessage10, CodedInput2, CodedOutput, SerializationException). They do not interoperate with the standard protobuf nano runtime. The wrapper should become a nano message like the others, so it can be sized, parsed and written by nano code. Its wire behaviour for fields 1 and 2 must stay the same.

Today WrapperMessage2 extends ProtoMessage10. It sizes its two optional nested messages through CodedOutput.computeMessageSize, and a null field is skipped. mergeFrom takes a CodedInput2 and throws SerializationException, and writeTo takes a CodedOutput. Other messages now move to the nano runtime, and ExtensibleMessage will hold a WrapperMessage2 as field 3 and as map values. Because of that, this class has to be a MessageNano too. Otherwise getSerializedSize and the nano map entry reading cannot accept it. I'll extend ExtendableMessageNano<WrapperMessage2> rather than plain MessageNano, to match the sibling classes. Sizing goes through CodedOutputByteBufferNano.computeMessageSize, and mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and must declare IOException, since nano output writes can throw it.

The null checks and field numbers stay as they are, so the bytes should not change. The rest of the class still needs a look for leftover old names, such as the unknown-field and cached-size fields that siblings rename. A test should round-trip a wrapper with both fields, only one field and neither. It should assert that getSerializedSize equals the written length and that absent fields produce no bytes. It should also check that the message works as an ExtensibleMessage map value.